A JDBC database manager is being added in a separate subpackage, and it has to bind query parameters. SQLQueryParameters only exposes its type constants and its stored type and value inside its own package, so that manager cannot read them. They need to be readable from outside the package.

Right now SQLQueryParameters keeps TYPE_INT, TYPE_LONG, TYPE_STRING and TYPE_BYTES as package-private constants. The chosen type and value sit in the package-private fields m_type and m_value, which the comment says the manager reads when binding. That works only while the manager lives in pelvibex.jms.rdbms. The new DBManagerImpl is in pelvibex.jms.rdbms.def and imports SQLQueryParameters, so it can no longer reach the fields or the constants.

I'll make the constants public and add read-only accessors, getType and getValue. I'm not moving the implementation back into the base package, and I'm not making the fields public. Accessors keep the setters as the only way to write the values from outside the package. getValue returns the stored Object, and for the numeric types that object is boxed.

A test should check that each setter's type and value come back through the accessors. One useful case is a parameter that has never been set, which probably reports a type of 0.